The playlist list breaks when there is no current song to pin at the top. The adapter always treats position 0 as a header, so without one the first history row gets id 0, is bound as the selected "playing" row, and every other row reads its cursor data one place off. With no header, the rows should simply start at position 0, carry their own cursor ids, and none should show the playing marker. Separately, resizing the screen while the history view is open should leave the player frame raised where it is.

Right now PlaylistAdapter assumes a header slot unconditionally. getItemId returns 0 for position 0 and otherwise reads super.getItemId(position - 1). onBindViewHolder binds position 0 from headerItem and marks it selected. a(int) always subtracts one. When headerItem is null, the first cursor row is lost or mislabelled: it gets id 0, is bound from a null item with the selected flag, and all later ids are shifted. Stable ids and the "playing" indicator both go wrong.

I want the header to exist only while headerItem is set. So I'll gate the position-0 branches in getItemId and onBindViewHolder on headerItem != null, and have a(int) subtract one only in that case. getItemId should then read the cursor at a(position) instead of repeating its own "- 1", so there is a single mapping from adapter position to cursor position. That is simpler than keeping two adapters or pushing a fake row into the cursor. The item count probably also depends on whether there is a header, and I still need to check that it follows headerItem too. Otherwise the list would show an extra row or drop one.

In RadioRulesTest I'll clear headerItem on the existing adapter, notify, and idle the main looper. Then I'll assert three children and walk the cursor in "time DESC" order, checking that each position's id equals the row's _id and that its playing view is INVISIBLE. For the history screen, I'll shrink the root's layout by 100 pixels while the frame sits at 56dp and assert that it stays there. I'll restore the height afterwards so the later toolbar and fragment checks are unaffected. Whatever repositions the frame on layout probably needs to respect the current mode, and that still needs a look.